When a single realisation is sent from the realisation screen and the web service refuses it, nothing tells the nurse, so they believe it was recorded. A refused send should show the usual failure alert, so the user knows to retry or check.

Today sendPlanification builds one-element lists (the planification's num and quantity) and calls ReaWSService.CreatePlusieursRealisation with dateFeuille, the hour and the user name. It ignores the call's result. Empty quantities, invalid rows and patients authorised to leave are still skipped before the call. A refusal is silent; only an exception reaches the catch block. I plan to rely on CreatePlusieursRealisation returning a boolean, since I test it directly. That assumption still needs a check against the service class. Other callers in the fragment probably already surface failures through Alerte.getAlerte with R.string.failed, so I reuse that existing alert and add no new message.

The change is just a negated check on the return value, plus a line in the Javadoc noting that a refused send is reported. The early skips stay as they are, so nothing is shown when nothing is sent. The alert needs getActivity(). If the fragment is detached, that could be null, but the surrounding try/catch already covers that path. A test should stub the service to return false and expect the alert. With true, or with a skipped row, it should expect no alert.